The contact card's SMS button always opens a chooser of bare numbers with no labels, even when the contact has only one usable number. It should open that number's SMS chat directly, and when there are several, list each with its type (Mobile, Work), so the user can tell them apart.

Today the card presenter maps the contact through `smsSuitablePhonesFilter.filter(contact)`. That returns plain strings, and each one becomes a `ChoosablePhoneNumber(it, "")`, so the phone type is lost before the chooser ever sees it. To label the rows, the mapping has to work on the typed phones of each contact kind. The filter will therefore offer predicates per kind: directory, mobile and personal. Label helpers for directory, phone book and personal phone types will move out of `ContactDataItemHelper` so they can be shared. The directory predicate takes the contact's `Contact.Type` and whether it has user info. I am adding a small `smsFilterType()` extension on `ActiveDirectoryContact` next to `getJid()`, so the SMS mapping has one named place to read the contact's type from.

Hunt groups, bots and O365 contacts carry no user info. For now the predicate applies the same rule to all of them: drop PBX and FAX numbers and keep only valid numbers. The test should pin two cases. A personal contact with one number opens its chat directly. A contact with a mobile and a work number shows "Mobile: +1 617-555-0123" and "Work: +1 617-555-0188", and picking the second opens the "+16175550188@sms." chat.